Location handling in the base fragment has two problems. If the user denies location permission, or grants only some of the requested permissions, the screen never gets a city and is left waiting. Also, the last known location and address fields are written early and from a background thread. The fragment should always deliver a city result, possibly empty, and those fields should be updated consistently on the main thread.

Right now `onRequestPermissionsResult` calls `locate()` only when `REQUEST_LOCATION` comes back and `grantResults[0]` is granted. If the first entry is denied, nothing is called, so `getLocationCity` never fires and whatever depends on it waits forever. When location permissions are requested together (probably fine and coarse), the user can grant coarse only, and the first result can then be a denial even though we could still locate. I'll treat the request as granted if any result is `PERMISSION_GRANTED`. Otherwise I'll call `getLocationCity("")`, the same empty fallback `locate()` already uses when it finds no location. An empty results array also falls through to that fallback.

In `locate()`, `lastLocation` is set on the calling thread before geocoding starts. `lastAddress` is set inside the worker thread. That means readers can see a new location next to a stale address, and a field gets written from a background thread. I'll keep the address in a local inside the thread and assign both `lastLocation` and `lastAddress` together in the posted main-thread runnable. I'll assign them before the `isAdded()` check so the state updates even if the fragment has detached. A test should check that a denial still produces an empty-city callback, that a partial grant calls `locate`, and that both fields change together after geocoding finishes.